In DocListAdapter, reportSlideEvent names its parameter obj, which tells a reader nothing about what it holds. Across several files, parameters and locals carry placeholder names like str, i, tmpMap and op. The wanted outcome is names that say what each value is, with behaviour and reported analytics left exactly as they are.

Right now reportSlideEvent(Document obj) returns early if obj or analyticService is null. Otherwise it fills a map with the file type, a signed token, a signed creator tenant id (or "" when empty) and, when account is non-null, a cross-tenant flag. Then it tracks "left_slide". The logic is fine. The only issue is that obj hides the fact that it is a Document. I rename it to document and update every use inside the method. The map keys, the EncriptUtil.sign calls and the conditions stay exactly as they are. The early-return log message still mentions "obj is null". I'm leaving it alone because changing it would alter log output, which is not in scope.

This belongs with the same cleanup elsewhere: str becomes url, pushData or text, i becomes docTypeCode, dns2 becomes dnsServers, and so on. In ListPresenter the redundant (BaseFragment) casts on getOwner() also go away. That cast removal probably only compiles if getOwner() already returns BaseFragment through BasePresenter<BaseFragment>, so I still need to check that. Since nothing changes behaviour, existing tests should pass unchanged. A test could check that the slide event map keeps its keys and values, including the "" tenant-id case and leaving out the cross-tenant flag when account is null.